The data-binding classes reach into the base binding's internals. They read the `mRoot` field directly to get a context, and they check `ViewDataBinding.SDK_INT` directly before setting a content description. This ties every binding to the base class's private layout. The bindings should go through the base class's public accessors instead, with behaviour unchanged.

Today `TagListItemBinding` gets its context from `mRoot.getContext()`. It does this for the content-description string, for `voice.createBackgroundDrawable` and for `voice.resolveTextColor`. It gates `setContentDescription` on the static field `ViewDataBinding.SDK_INT >= 4`. The card, player, favourite-button, video and team-goal bindings do the same, and the favourite button uses a threshold of 21 for `setImageTintList`. This depends on those fields staying visible and keeping their names. The public `getRoot()` and `ViewDataBinding.getBuildSdkInt()` return the same values and are the supported surface. I am switching to them rather than caching the root in a local field of each subclass, because a local copy could drift from the base class and would duplicate state.

The change is mechanical. I keep every threshold exactly: 4 where it is 4 and 21 for the tint. The null handling is untouched: when `dto` or `voice` is null, the texts and colours still stay cleared. Other generated bindings not reviewed here probably use the same pattern and still need a look. A test should bind a `TagListItemBinding` with a voice whose label contains "/". It should then assert that the content description reads each part followed by ". ". It should also assert that the text colour and secondary text match what they were before.